The filmstack panel has several small defects. Each time a new filmstack is loaded into an existing RT Conditions tab, one Real Time settings change makes the panel announce a parameter change several times. When a filmstack XML groups several parameter names under one "calculate" or "display" entry, only the first name takes effect. The dialog for choosing where to insert a layer never offers a position above the topmost layer. A thickness that fails to parse makes the insert action quietly return. Each of these should behave correctly so that edits, loaded files and layer insertion match what the user expects.

In the setup of the RT Conditions tab, the code creates a FilmstackConditionsPanel on first use and reuses it later through setFilmstack. The "state_changed" listener that re-fires FilmstackTableModel.PARAMETER_CHANGE_PROPERTY is registered after that if/else, so it runs on every call. Each reload stacks one more anonymous listener on the same panel, and one change ends up firing the parameter-change event once per load. The listener only forwards to the enclosing panel's firePropertyChange and holds no reference to the old filmstack, so it is enough to register it once. I move the registration into the creation branch. Keeping a reference and removing the old listener before adding a new one would also work, but that is more state for the same result.

In the XML loading, each element under the calculate and display sections is read with getChildTextTrim("name"), which returns only the first "name" child. Files that list several names in one element lose all but the first. I iterate over getChildren("name") and apply setCalculate or setDisplayed for each name found. This still handles the case of a single name, and an element with no names now does nothing. Before, it passed a null name to getParameterByName, and what that method does with null I would need to check. The null check on the returned Parameter stays.

For layer insertion, the options array and the loop both stop at num_layers. Label i = 1 is the substrate, and label i is built from getLayer(i - 2). So the last label comes from layer num_layers - 2, and the position above the top layer is never offered. Sizing the array to num_layers + 1 and looping to num_layers + 1 adds that position. The largest index passed to getLayer becomes num_layers - 1, which should be valid if num_layers is the layer count. I should confirm that, and also check that the code which turns the chosen option into an insert index accepts the new top value.

When the thickness fails to parse, the catch block returns, so the user gets no feedback. I set newLayer to null and let the method carry on. I still need to check that the code after it treats a null layer correctly, by reporting or aborting, and does not insert it or dereference it.

Tests should cover these cases. After several setFilmstack calls, one state change should give exactly one PARAMETER_CHANGE_PROPERTY event. An XML element with two or more name children should mark every named parameter. The position dialog should list num_layers + 1 entries, with the top one valid. A thickness that cannot be parsed should not insert a layer.